The notification warning screen's contract no longer fits the flow. The view can't be told to close itself or to confirm success, and it still owns permission requests and hiding the denial message. Callers need a leaner, clearer contract for this flow.

Right now NotificationWarningScreen extends BaseScreen. It asks the view to show and hide the warning dialog, open settings, show and hide a permission-denied message, request the notification permission, set a switch state and show an error. The permission request and the hide-denied step don't belong on this contract any more, and nothing here lets the view finish or show a confirmation. So I'm reshaping the interface. I drop requestNotificationPermission and hidePermissionDeniedMessage, add operations for finishing the screen and showing a confirmation, and shorten the remaining names (showWarningDialog, showSettings, showPermissionDenied, setNotificationsEnabled, hideWarning). The error method becomes showError2. That name is unclear, so I should check whether BaseScreen already declares something it could clash with before settling on it.

Every class that implements this interface, and every presenter or caller using the old names, has to be updated together, or the build breaks. Whatever requested the permission through the view probably needs a new home, which still needs a look. Tests with mocked screens should verify the renamed calls. They should also pin down when finishScreen and showConfirmation fire, for example after the user enables notifications, and that the error path still reaches the view.